The startup reveal overlay no longer fits the shared presentation and UI code around it. The brand logo lives with the shared chart composables, the orientation type is the shared presentation one, and the presentation colors are stored as packed long values, not Compose colors. The overlay should draw the brand logo centered at its current size with the highlight tint. The Skip button should use the same highlight tint for its label and faint circular background. The comments should name the reveal phase by its current name, Revealing, so the overlay stays consistent with the rest of the startup presentation.

Right now the overlay draws a black rect whose alpha is overlayOpacity. Above it sit a Box that swallows pointer input, a centered logo whose alpha follows staticLogoOpacity, and a Skip TextButton with a 48dp minimum touch target. The logo comes from PresentationDefaults.Logo with a LogoOrientation, and the code uses PresentationColors.highlightColor and skipLabelColor directly as Compose colors. Related code elsewhere now treats these colors as raw longs; PresentationLambdas, for example, reads glowColor into a long. The logo and the shared Orientation type are used through app.ui.ChartComposables and app.presentation. So this call site has to move over to them.

I'll switch the logo to ChartComposables.BrandLogo with Orientation.Vertical and keep the 116.dp size, the centering, the graphicsLayer alpha and the "startup-presentation-brand" tag. For the colors I'll wrap the packed value as Color(PresentationColors.highlightColor.toULong()). I'm not adding a separate converted constant, because the three call sites are simple and the shared colors stay in one form. The Skip button's background stays the highlight at alpha 0.09. Its label will use the highlight color instead of skipLabelColor, so the label and its tint match. I also need to check that nothing else still depends on skipLabelColor. The comments that say "Intro" become "Revealing", since that is the phase's current name.

Edge cases: the long-to-ULong conversion has to keep the color bits exactly, or the tint silently shifts. The Skip button must still sit above the input-swallowing Box, so the declaration order stays the same. A test should check several things. The "startup-presentation-brand" and "startup-presentation-skip" nodes should exist. The Skip node should keep the Button role and stay clickable over the overlay. The logo's alpha should follow staticLogoOpacity, and ideally the Skip label should render in the highlight color.